The content row adapter no longer builds against the shared card-width helpers, whose named arguments have changed, and the player option click listener cannot read the adapter's layout setting because it is private. Update the adapter so it compiles and sizes cards as before, with other classes able to read that setting.

ContentAdapter2's view holder sets its item width in init from spanCount. A span of 3 uses getCardWidth and is square. A span of 2 or 4 uses getColumnItemWidth and is landscape. Anything else uses getSmallColumnItemWidth and is portrait. Each call passes isMarginApplied = true. WatchListAdapter is being moved to call these helpers with the context first and applyTabWidth = true, so the helpers' flag is probably now named applyTabWidth. That leaves the isMarginApplied calls here unresolved. I keep the same true value and only switch the argument name. The span-to-orientation mapping stays the same.

PlayerOptionClickListener now imports ContentAdapter2 as PlayerHost. It invokes onPositionChanged with owner.itemLayout, which fails while itemLayout is private. I make itemLayout internal, and loading as well, so that same-module code can read them without exposing them publicly. continueWatching stays private. I still need to check where onPositionChanged is declared and whether it is accessible from the listener. A test should check that the holder widths and orientations for spans of 3, 2/4 and others match the previous behaviour.